The picker presenter's method names don't match what the methods return or do, so the global picker fragment reads wrongly. The pager index comes from a "folder count" that is really the selected provider index. An "is empty" check really means "has content". An "is loading" check really means "inside a subfolder". Some of the fragment's comments repeat these wrong readings. I want the names and comments to say what the code actually does, with no change in behaviour, so that people working on back navigation, progress display and scroll restore stop being misled.

Reading the presenter implementation next to the fragment, several names describe something other than what the method does. getFolderCount returns selectedIndex, and the fragment uses it both as the pager's current item and to decide whether a finished load belongs to the visible provider. isEmpty returns currentService.hasContent(), so the fragment hides the progress layout when the provider has content. The comment above that branch says the reverse. isLoading is true when the folder stack holds more than the root entry. scrollToTop pops a folder. isSelectionFull returns hasParentFolder, and unselectAll calls onReset on every provider's image provider. getTotalCount returns the current service's current item index, and setShowCamera returns early when currentService is null and otherwise forwards to removeLoadingItems.

The behaviour is what the UI relies on. Only the vocabulary is off. A back press "while loading" that "clears a full selection" is really going up one folder, and the fragment's comment describes the misleading name. The cause is naming, not logic.

I could make the implementations match the current names, but that would break the pager, the progress layout and back navigation. All of these work today because of what the bodies actually return. I could instead keep the names and add explanatory comments, as the interface already does for getSelectedCount versus getTotalCount. That comment is itself confusing, because getTotalCount isn't a count at all. So I rename each method after its body in the interface, the presenter and every caller. I drop the stale interface comment and rewrite the fragment's comments to match. That gives isInSubfolder, hasContent, popFolder, getSelectedProviderIndex, hasParentFolder, resetImageProviders, getCurrentItemIndex and removeLoadingItems with a keepLast parameter. In the clear-and-reload path, the local variable becomes currentItemIndexBeforeClear, and the comment about reading it before clearCurrentItems stays true. hasError becomes isLoggedOut to match how callers read it. Its body returning hasMoreItems is unclear to me and needs a separate look, but this rename doesn't touch it.

Some things need care because nothing about behaviour may shift. Back handling checks isInSubfolder, which looks at folder stack size, and then calls onClearSelection, which checks hasParentFolder on the service. These are two different checks. I keep both exactly as they are rather than merging them. The refresh condition stays strictly greater than zero on the index read before clearing. In onClearSelection the order is reset, pop, refreshAll, resetProviders, and it stays the same. The field comment on currentService lists the methods that null-check it, so it must name removeLoadingItems instead of setShowCamera.

Beyond the fragment and presenter, the adapter calls three of these methods. It calls setShowCamera when rebinding, getFolderCount for the scroll listener holder, and getTotalCount as the scroll-restore position. Its comments also describe the old names, so they get rewritten too. Any other implementer of the interface, such as test fakes, probably needs the same renames. I'll search the whole project for each old name before finishing.

Since this is a pure rename, tests should pin down behaviour that must not move. The pager's current item should equal the selected provider index after selectProvider. The progress layout should be gone when the provider has content. Back inside a subfolder should go up one folder rather than leave the picker. refreshSelected should run only when the item index before clearing is above zero. removeLoadingItems should pass its flag through unchanged, and do nothing while no provider is selected.